From Android 10 on, the image picker hands back a content:// uri as the media path, with the actual file given separately as the real path. Avatar upload on the account edit screen, QR-from-album redeem and web page image picks need to keep working with that form.

Today the pick handlers, such as ImagePickerBaseActivity and QrCodeActivity, take media.getPath() as a file path. On Android 10 and later that value is a content:// uri, so anything that opens it as a file probably fails. The picker already supplies the file location through getRealPath(). So when PictureMimeType.isContent says the path is a content uri, I use the real path, and otherwise I keep getPath() as before. A compressed result still overrides both with getCompressPath(). I am choosing this over resolving the uri through a ContentResolver because the file is already given, and older paths keep working unchanged.

The tests should feed media the way the newer picker does. In AccountEditTest I set a content:// uri as the path and the real image file as the real path. Then I check that the avatar still ends up as "/me.png". If the handler still read getPath(), the upload would not get the file, and the test should catch it.